The root container fragments for the add-accident, add-complaint and old-accidents sections each keep a static handle to their own live instance, but it is called `newsTextFragment`. That name is misleading: nothing here involves news text. Every step fragment and `MainActivity` reach the nested back stack through it, so anyone reading the flow is confused. The handle should have a name that says it is the root's current instance, with behaviour unchanged.

Each step of the add-accident flow gets to the root's child fragment manager through `RootAddAccidentFragment.newsTextFragment`. It uses that manager to replace `R.id.root_frame` and add to the back stack, to pop one or two steps, or, in step 4's back button, to pop every entry by id inclusively and then queue a fresh step 1. The complaint steps do the same through `RootAddComplaintFragment`. `MainActivity.onBackPressed` checks each root's handle for null, visibility and a non-empty child stack before it pops. The name `newsTextFragment` was probably carried over from some other screen. It doesn't describe a reference to the root itself, so I'm renaming the field to `instance` in each root class.

The rename is purely mechanical. The loop logic, the `POP_BACK_STACK_INCLUSIVE` flag and the order of the transactions don't change. Any file that still uses the old name fails to compile, so the build itself catches leftovers. I still need to look through the other step fragments and the old-accidents screens for remaining references, and for comments that mention the old name, like the one in step 2. The root classes presumably assign this field in a lifecycle callback; that assignment has to be renamed too, or the null checks would always fail. A quick manual check of Back and of step 4's "start again" is enough to confirm nothing changed.